When a wide picture is loaded into the result image view after a tall one, the new image is drawn shifted sideways. Strokes the user draws no longer land where they touched, and the saved bitmap is misplaced. Loading one image after another in the same view should place each one correctly, without leftovers from the previous image's layout.

The resize routine in CustomResultImageView compares the bitmap's aspect ratio with the view's. When the bitmap is relatively wider, it fills the width and sets only bitmapMarginTop. Otherwise it fills the height and sets only bitmapMarginLeft. Both fields live on the view, so whichever margin a call skips keeps its old value. After a tall image sets a left margin, a wide image fills the width but still carries that stale left offset. That offset probably feeds drawing and touch mapping, which matches the symptom. The path-based decode has the same gap: it sets bitmapMarginLeft and never touches bitmapMarginTop, even though that path places the image at the top of the view.

The fix is for every branch to assign both margins, with the unused one set to 0. I could reset both margins before each load instead, but that spreads the invariant across callers. Assigning both next to the computation keeps each layout decision complete on its own. The existing comment claims only one margin is assigned per call, so I'll update it. The test should load the default tall image, then set a 300x100 image on the same view and draw a stroke at mid-height. It should then check that the saved bitmap's width equals the view width and that the stroke appears where it was touched.